The home lists test covers the flow where a viewer bulk-follows recommended streamers from the follow dialog. Today it only confirms that the server records the follows and that the dialog closes. Nobody checks that the viewer does not end up following themselves, or that the Followed tab on the live page then shows exactly the rooms of the newly followed streamers who are live. Extend the test to pin down both outcomes, so a regression in the follow-to-feed path is caught.

The test currently ends in two steps. It waits until `server.isFollowing(viewer, …)` holds for alice, alicia and bob, then waits for `dialog.getDialog()` to become null. It says nothing about the viewer's own account, which could slip into the recommendation list and get followed by the bulk action. It also never looks at what the user actually sees afterwards: the followed-rooms list on the live page.

I want a negative assertion that the viewer does not follow `me`, using `assertFalse`. I also want to reach into the UI. I'll find the `SocialFragment` among `main`'s support fragments, then its child `FocusLiveListFragment`, and take the `RefreshableListController` from `followed.delegate.getDataController()`. This is the same controller type the other main-tab tests inspect. It is more reliable than counting views in a RecyclerView that may not be laid out under Robolectric.

The list loads asynchronously, so I'll `waitFor` the size to reach 2 before comparing. Then I'll compare the uids as a set, built with `HashSet` and `Arrays.asList`, against alice and alicia, because server ordering is not something this test should pin down. Bob is followed but is probably not live in this test's setup, so he should not appear. That needs checking against the fixture. If he shows up, either the fixture or the followed feed is wrong. The existing `uids` helper already maps rooms to ids. The only extra imports are `FocusLiveListFragment`, `Arrays`, `HashSet` and `assertFalse`.